The duplicate-file screen imports the media item model under an alias, MediaMeta, instead of its real name, MediaItem. That makes the code harder to read and search, and inconsistent with the rest of the project. The screen should refer to the model by its actual name.

DuplicateFileActivity imports app.model.MediaItem as MediaMeta. The only place in this file that uses the alias is the parameter type of onCategoryCounted, which reads the items and totalSize of the category it receives. Because of the alias, anyone reading or searching the code sees a name that does not match the real class. Dropping the alias and naming the parameter type MediaItem fixes this. Behaviour stays the same, since it is still the same class.

I keep the parameter name meta and leave the null handling in meta?.let as it is. Renaming a local variable adds nothing to this cleanup. I should check that nothing else in this file declares or imports a different MediaItem, because that would now clash. Other files that use the same alias probably need the same change. No new test is needed. The project compiling and the existing screen behaving as before is enough to confirm it.